In the speed test results activity test, the check that the phone's iperf3 client actually ran against the router's server is a single fixed ten-second wait on the router process. This wait can fail spuriously. I want this check to use the same polling wait the test already uses for the UI.

Right now the test waits for the rerun button to become visible. It then asserts that `router.waitFor(10, TimeUnit.SECONDS)` returns true, and that means the router's iperf3 process has exited. The server exits after it serves one test, so its exit is the evidence that the phone's client ran. The problem is the separate hard-coded ten-second timeout. It works on a different timing budget from the test's own `waitFor` helper, and if the process is slow to wind down, the failure message says the phone never ran the test.

I'll replace the assertion with `waitFor(() -> !router.isAlive())`, so that the exit check uses the same polling mechanism as the visibility check. A comment will record why the exit proves the client ran. With that change `TimeUnit` is no longer used, so its import goes. The assertions on the ISP and router result values stay as they are. The test should still fail if the router's server never exits.